The player's handler and the code around it use field names that misdescribe what they hold, which makes the playback flow hard to follow. The "autoplay" flag from the bundle is stored in `pendingFlag`. The accumulated play time checked against the stop timer lives in `timestamp`. The index of the selected pager tab is `currentUnit`, and its navigation calls are named as if they move between units. A few local names in the parsing code also mislabel what they hold. These should be renamed so they read as what they are, with playback behaviour left unchanged.

In the handler's data-loaded branch, the bundle's "autoplay" boolean goes into `pendingFlag`, which then decides between `playAudio()` and `showPlayIcon()`. The field only ever carries that flag, so I'll call it `autoPlay`. In the end-of-track branch, `timestamp` accumulates the last entry of `timeList` plus 10000, and only when `timeList` has more than 2 entries and `play_time` isn't -1. It is compared against `playTime * 60 * 1000` and reset to 0 when the timer fires. It is a running total of time played, not a point in time, so `playedTime` fits. `currentUnit` is set from the pager position in the page-change listener, right before that position is passed to `highlightTab`, so `currentTab` is the right name. That means `nextUnit` and `selectUnit` become `nextTab` and `selectTab`, and the comment about advancing while below 3 and wrapping to 0 should say tabs.

This is a straight rename with no behavioural change. The < 3 bound, the wrap to index 0, the 300 ms delayed 1002 message and the accumulation arithmetic all stay exactly as they are. Every reference has to move together: the field declarations in the activity, the page-change listener, the list adapter's tab-0 row formatting, and the settings confirm listener that zeroes the timer. The method definitions for the tab navigation need the same rename. While I'm in the activity's parsers, I'll also fix locals whose names are swapped, where `text` holds the time string and vice versa, and rename `note`/`current` to `word`/`note`. Each value must still land in the same list.

Any test only needs to pin down unchanged behaviour. An autoplay bundle starts playback. The timer stops at the configured minutes and resets the counter. End-of-track with a cycle style advances through tabs 0 to 3 and wraps to 0. Parsed text and time lists stay aligned.